In the supplier list, the avatar fails to load when a supplier has several photos, because the stored value holds multiple paths but is used as a single URL. The avatar should show the first photo. Also, when the network is down while a row is bound, tapping the avatar should behave like tapping the row rather than swallowing the tap.

Today the adapter appends item.getCbchar1() straight to the photo base URL. When that field holds several paths joined together, the resulting URL is invalid, so Glide falls back to ic_emp_avatar. I'll take the field, and only when it is non-empty, split it with StringSplitUtil.splitString and use the first entry if the list has any. This keeps single-path values as they are. An empty or null value is still appended as before, so the placeholder still appears in that case. I'm assuming the split utility uses the same separator the photo-preview code expects, which I should confirm.

The second problem comes from view recycling. The click listener on iv is set only when NetworkUtils.isConnected() and CommonConfig.IS_HTTP_CONNECTED are both true. Setting a listener makes the view clickable, so a recycled holder keeps the old listener and stays clickable even when a later bind happens offline. In the else branch I'll clear the listener and call setClickable(false), so the tap reaches the row. Tests should cover a multi-path value loading the first photo, and a holder bound online and then rebound offline passing the tap through to the row.